The tools fragment in the mine module still depends on the cashier package for three jobs: loading icon images, posting the refresh event for jump type 39, and dispatching every other jump type. The neighbouring buy-center fragments and activities are moving to the base library's versions of these helpers. Until this fragment moves too, the module keeps a dependency on cashier classes that are being retired, and its refresh event may travel on a different bus from the one the migrated subscribers listen on. The fragment should behave exactly as it does now, using the shared base-library infrastructure.

Today ToolsFragment binds up to five tool slots. Each slot reads a ToolIconBean's image URL list and calls ImageLoader.loadImage from the cashier image package. It takes index 4 when the list has more than four entries, index 3 when it has more than three, and index 0 otherwise. A null or empty list loads nothing. The click handler checks the jump type. Type 39 posts a MessageEvent carrying "REFRESH_tongzhi_tiaozshoucymian" through EventDispatcher. Every other type builds a new JumpHelper from context, activity and the jump type at tap time and calls jump().

The trouble is where these calls go. The fragments around this one, such as BuyCenterFragment and BuyCenterFragment_v5, now subscribe with greenrobot's @Subscribe and receive EventBusMsg, reading its key field. If this fragment keeps posting a cashier MessageEvent through a separate dispatcher, those subscribers probably never see the refresh. The same applies to any other listener that has moved to the greenrobot bus, though I still need to check which class handles this particular string. The image and jump calls likewise keep the module tied to cashier types that are being replaced across the codebase.

The plan is a straight substitution. Image loading goes through ImageUtil.loadImage from the base library's com_lib utils, with the same context, view and URL arguments. The refresh goes through EventBus.getDefault().post with an EventBusMsg built from the identical string. Navigation goes through TypeDataContorl, built with the same three arguments and still invoked with jump(). I'm not wrapping these in a local adapter or keeping the old imports as a fallback, because the other migrated files call the base-library classes directly and that consistency is what I want. I'll keep the odd class name exactly as the library spells it. I'll also update the comment that names JumpHelper so it names TypeDataContorl, leaving it otherwise unchanged.

Some things must not shift. The event string has to stay exactly the same, because subscribers match on it and any typo would silently stop them reacting. The index-selection ladder stays as it is for all five slots, including the null and empty guard. A list of 4 still loads index 3, one of 6 loads index 4, and one of 2 loads index 0. TypeDataContorl should still be constructed per click, not cached at bind time, so it reads the current context and activity. I need to confirm that ImageUtil.loadImage accepts the same argument order and types as the old loader. I also need to confirm that TypeDataContorl has a constructor taking context, activity and an int, with a jump() method. BuyCenterFragment_v5 uses a navigate() form with different arguments, so the signature is worth checking.

Beyond this file, the other fragments and activities in the module are being moved over together. Any remaining subscriber to the refresh string must be registered on the greenrobot default bus for the type-39 path to keep working. The base library dependency must already expose these classes to the mine module. It's worth searching for any leftover EventDispatcher or MessageEvent users that would now be orphaned.

A test should pin down a few things. For each slot, the URL chosen for lists of sizes 0, 1, 2, 4, 5 and 6 should be correct, and nothing should load for a null list. A type-39 click should deliver an EventBusMsg whose key is the exact refresh string to a subscriber registered on EventBus.getDefault(). A non-39 click should construct the navigator with the item's jump type and invoke jump() once per tap.